The security mode countdown service never finishes its own lifecycle. Once the countdown coroutine applies the new security mode, the service stays around, and destroying the service does not stop a countdown that is still running. A countdown could therefore keep ticking and keep sending widget updates for up to a minute after the system or the app has torn the service down. Each countdown should end together with its service, and the service should stop itself once its work is done. The widget test should check this through the public lifecycle instead of reaching into private fields.

Today SecurityModeCounterService starts a coroutine job in onStartCommand. The job counts down, updates the widget counter, and calls changeSecurityMode when it finishes while still active. Nothing ever calls stopSelf, and the service has no onDestroy, so the job does not depend on the service being alive. The test works around this with a private helper, stop. It reads the private "job" field by reflection and cancels it, and that ties the test to an internal name. I want the service to call stopSelf(startId) right after changeSecurityMode, inside the isActive check, and to cancel job in a new onDestroy. Passing startId means a newer start request is not cut short when an older one finishes.

In the test I plan to keep the ServiceController instead of the service instance, so I can call destroy() the way Android would. The reflection helper and the Field and Job imports then go away. After destroy I drain the started SecurityViewService intents once, sleep for 1500 ms, and assert that no new ones appeared. That checks the countdown has really stopped ticking rather than just pausing. It is timing-based, which is a weakness. With a countdown of about a minute, though, a tick gap longer than 1.5 s probably means it was cancelled.

The first captured tick still has to render "59", so the existing assertion on asleep_mode_counter stays. I should check whether anything else cancels job with reflection, or assumes the service outlives its countdown. A test that lets the countdown finish and confirms the service stops itself would also be worth adding.